Three small defects on the venue details screen need fixing. Tapping the call button before venue data has loaded can crash the app when there is no venue. A "wacky" info link that starts with https shows the wrong text instead of the site's host name. Setting a favourite venue can send duplicate requests on repeated taps, because the in-progress guard never blocks anything. All three should work reliably.

The call handler reads the venue field at click time, which is right because onTaskFinished replaces it. But it calls venue.getValidPhoneNumber() with no null check, so a click while venue is null throws. I'll add a null check before the phone number checks, so the tap does nothing when there is no venue. The wacky link host comes from replaceAll("(http://)?([^/]+).*$", "$2"). For an https link the optional group fails, so [^/]+ matches "https:". The displayed link becomes "https:", and that string is also what gets stripped from the info text. Allowing an optional s in the scheme (https?) fixes both the link text and the stripping.

The favourite guard reads progressListener.getInProgress(), but that listener is a new anonymous object on every call, so its flag presumably starts false each time and the check never blocks a second request. The in-progress state has to live on the fragment. The guard should read and set the fragment's inProgress field, and done() should clear VenueDetailsFragment.this.inProgress rather than the listener's own setter. I still need to confirm that the field exists on the fragment or its base class, and whether the failure path of the listener also needs to reset it, or later saves stay blocked. Tests should pin down four things: a call tap with a null venue starts no dial intent and does not crash; an https link yields just the host; a second favourite call while one is pending sends nothing; and after done() a new call goes through.